When dismissing the tip overlay fails because removing its view throws, the static instance is never cleared. It keeps holding the overlay and its activity, which leaks the activity, and the failure is swallowed without any trace. Dismissal should always release the overlay and make the failure visible in logs.

Right now dismiss calls notifyTipClosed, then asks the activity's WindowManager to remove the view. It clears the static instance only inside the try, after removeView returns. If removeView throws, for example because the view was never attached or the window is gone, the empty catch swallows the exception. The method returns false while instance still points at a TipLayout that references the activity. That is a real leak, and the class comment even documents it as intended. It probably also leaves later show or dismiss logic believing a tip is still up.

I'll clear instance in the catch as well and log the exception with Log.w under TAG, so failures aren't silent. A finally block would look tidier and would still keep the true/false return distinct, but I'll clear it in both branches. The return value still signals failure. I'll also update the field comment and the inline comment to match. A test should force removeView to throw and then check that instance is null and dismiss returns false.